On the notification settings screen, the two background observers, one for app notifications and one for the news subscription, are started again every time the uiState flow gains a collector. For example, this happens when the screen comes back after the sharing timeout. The new launches run in the view model's scope, so the earlier observers are never stopped, and duplicate collectors pile up for the life of the view model. Each view model should run exactly one pair of observers, however many times the UI resubscribes.

Today NotificationsLaunchCoroutine is the on-start block of an OnStartFlow wrapping the state flow. The view model wraps that in stateIn with whileSubscribed(5000). Every time sharing restarts, the block runs and calls Builders.launch twice in viewModelScope, once for AppNotificationsObserver and once for NewsSubscriptionObserver. Because those jobs belong to viewModelScope and not to the sharing coroutine, they survive when sharing stops. A resubscription after the timeout therefore adds a second pair, then a third, and so on.

Moving the launches into the block's own scope would tie them to subscription, but then they would stop during the gaps. The intent is for them to outlive the block, as the class comment says. Instead, I guard the launch so it happens once per view model. I keep a static set of view models that have already started their observers and launch only when adding to it succeeds. The set is backed by a WeakHashMap so it never keeps a cleared view model alive, and it is wrapped in synchronizedSet because the block may run on different dispatchers. Doing the add and the check in one step keeps two concurrent starts from both launching.

The comment in NotificationSettingsViewModel claims the on-start block relaunches the observers on resubscribe, so it has to change to say they start only on the first subscription. A test should subscribe, wait past the 5000 ms timeout, subscribe again, and assert that each observer was launched once. It should also check that a second view model instance still gets its own pair.